The view-binding classes for our layouts, including DetailHeaderBinding, look up child views through a helper imported from androidx.compose.animation.core. It is named ViewFinder in this class and b_2 in others. That package has nothing to do with view binding, and the helper's name gives no hint of what it does. The bindings should rely on the standard view-binding library for child lookups, so that each class reads the way a normal generated binding does. That makes them easier to follow and keeps the layout code from depending on an unrelated animation package.

DetailHeaderBinding's inflation path checks each required child in a fixed order: two buttons, several image views, two text views and a progress bar. Before each lookup it stores the ID in i, so one throw at the end can name the first view that is missing. The root is cast to RelativeLayout and passed twice, once as the root and once as relativeLayout. Every lookup goes through ViewFinder.find, imported from androidx.compose.animation.core. It is unclear why a child-view lookup would live in an animation package, and the name does not say whether it searches only below the root. The sibling bindings have the same dependency through b_2.g. That points to one shared oddity rather than a local choice.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and int ID and returns the child or null. Each call site then keeps its cast, its null check and its update of i exactly as now. I am not writing a local wrapper or keeping ViewFinder as a forwarding shim. Either would still hide the lookup behind a name that says nothing, and the library method is already on the classpath next to the ViewBinding interface this class implements.

The part to watch is behaviour. I am assuming ViewFinder.find looks up views beneath the given root the way findChildViewById does. If it did something extra, such as tolerating absent IDs differently, the order of the null checks would now fail differently. I should look at its body before removing the import. The casts keep their semantics: a null cast passes through to the null check, and a view of the wrong type still throws ClassCastException.

The same swap applies to ProgressSwitchBinding, CardButtonsBinding, CardButtonRecyclerBinding and probably other bindings that use b_2. Once nothing imports the compose helpers, they may be removable, but that needs a search first. A test should inflate the header layout and confirm that every field is non-null and that contentLayout is the same object as the root. It should also check that a layout missing one of the IDs produces an exception naming the first missing ID in the lookup order.